The page-edit list keeps an unsaved edit in two static fields. The one that onResume checks is cleared as soon as the request goes out, so an edit the server never stored is not sent again when the list comes back. I want a single pending edit that stays set until the server confirms it. The move dialog's host type also needs a clear name.

Right now an edit screen sets ListEditPageActivity.pendingEditPage. onResume copies it into savedModelParams, nulls pendingEditPage and sends it. DialogEditMove skips pendingEditPage and writes savedModelParams before calling presenter.editPage. The retry snackbar in EditPagePresenter resends savedModelParams, and onPageEdited copies savedModelParams into modelParams. Because pendingEditPage is dropped at send time, it stops meaning "not yet stored", and the two fields track one idea in two ways. I'll fold them into pendingEditPage. onResume sends it without clearing it, the retry resends it, and onPageEdited moves it into modelParams and clears it. DialogEditMove sets pendingEditPage and sends at once. A resume while the dialog's request is still in flight could probably send it twice, which is worth a look.

While I'm in there I'll replace the empty Marker type with an interface named for its role, EditPageCallback, and use it on ListEditPageActivity and as the dialog's host. Comments in the activity and the presenter need updating to match. A test should check that pendingEditPage is still set while the request is pending, and null once "تغییرات ذخیره شد" shows.